Two gaps in the home screen tests. The more-panel test never checks that tapping the navigation "more" button actually shows the panel. The empty-VPN-IP test never checks the details screen a user reaches by disconnecting before any traffic arrives. That screen should show blank IP and download fields, not "null" or a crash. Both paths need test coverage.

Today morePanelSharesAndOpensLinks launches the activity and goes straight to clicking share_app without opening the panel. So it never confirms that btn_navigation_more makes lay_more visible, and the visibility toggle could break without any test noticing. I'll click the navigation button first and assert that lay_more is VISIBLE before the share and link checks. That also makes the test follow the order a user would take.

emptyVpnIpListKeepsVpnIpHidden sets vpn_base_url to empty, connects, and checks that vpn_ip_addressvpn stays INVISIBLE. After that it stops. The unexamined case is disconnecting through logoclick before any traffic update. At that point the IP and the byte rates are probably all still null, and they get passed into ActivityDetails. I'll take the next started intent, build ActivityDetails from it with Robolectric, and assert that txt_details_ip and txt_details_download are empty strings rather than "null". I'll rename the test to say so. If it fails, the null handling in the details screen still needs a look.